In the image-cutting routine, the horizontal split branch reuses the variable name for a width when it actually holds a height. The misleading name makes the recursive cutting hard to follow. It should be renamed so each branch reads clearly, with behaviour unchanged.

DoCutImage splits a region at a random point. In the width branch, rndW is the split offset along the width, used as the left piece's width and added to ALeft. In the else branch the same name rndW is drawn from rndm.nextInt(AHeight), clamped against minD and AHeight-minD, and then used as the height of the top piece and the offset added to ATop. So in that branch it is really a height. The name hides this, and a reader could suspect the code passes a width where a height belongs.

I am only renaming the variable to rndH in that branch, consistently across the draw, both clamps and the two recursive calls. I am not merging the two branches into a shared helper, because clarity is the whole aim here. Since it is a pure rename within one block, the split points, the clamping and the recursion stay identical. A test would check that the produced pieces are the same for a fixed seed.